In the Aria download helper, the resume throttle keeps its timestamp in a field called `thisTime`. That name does not say it holds the time of the last accepted resume, so the throttle is hard to follow. The name should state its role, and it should read the same in every copy of this helper.

Today the resume callback drops a resume when its URL matches `lastResumeUrl` and less than POST_TIME has passed since `thisTime`. If the resume passes, it stores the current time and URL, then calls showProgress and posts event 89. The logic is correct, but `thisTime` reads like "now" rather than "when the last accepted resume happened". Its companion field is already called `lastResumeUrl`, so the name stands out. I'm renaming the field to `lastResumeTime` so the pair reads together. The other parts of the check stay as they are: the `<` comparison, POST_TIME, and the URL equality.

The sibling helpers have the same throttle. One of them keys it on an id, in a field named `thisId`. It should become `lastResumeId` in the same pass so the three copies stay consistent. Since this is a pure rename, behaviour does not change. A test could still pin the throttle down: a second resume of the same task within POST_TIME is ignored, and a resume of a different task is handled.